The password reset screen still imports the old scattered helpers for its network and timer code. These include the old `disposables`, `functions` and `rx.Observable` packages, `RetrofitManager`, `IoToMainTransformer`, the old `RequestParams` location and `handleTokenExpired`. The other screens are moving to a single set: the io.reactivex types, the shared service holder, the common scheduler helper, and the app's signed-form and re-login utilities. This screen should be moved to the same set, with no change in behaviour. The SMS countdown, the "send code" request, the "reset password" request and the handling of code "0003" should all work as before. That keeps the codebase on one consistent stack, so it builds and stays maintainable.

Today this activity runs three asynchronous paths. The countdown is built from `Observable.interval(1, TimeUnit.SECONDS).take(initialCount)` and is switched to the main thread through `IoToMainTransformer<Long>()`. The other two paths send a `buildSignedForm()` body through `RetrofitManager.service`, to `forgotSendSms` and to `resetPassword`. They go through the same transformer and subscribe the SMS and result/error consumers. When a response carries code "0003", the activity calls `handleTokenExpired()`. Sibling files are moving off `RetrofitManager`, the old `SchedulerUtils`, `handleTokenExpired` and the old `RequestParams` packages. If this file stays behind, it either stops compiling or keeps the project split across two stacks.

The fix is to point every dependency at the shared replacements. I'll use `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `io.reactivex.internal.functions.Functions` and `request.RequestParams`. Requests go through `ApiServiceHolder.service`, thread switching goes through `app.helpers.SchedulerUtil`, and `app.util2.buildSignedForm` and `app.util2.reLogin` replace the old helpers. The other files call `SchedulerUtil.ioToMain()` or `SchedulerUtil.ioToMain(observable, ...)`. Here the current shape is `.compose(IoToMainTransformer<Long>())`, and I'd like to keep it, so I'll call `SchedulerUtil<Long>()` and `SchedulerUtil()` directly. That only works if `SchedulerUtil` can be constructed and used as a transformer, and I need to check that in the helper before relying on it. If it can't, I'll switch to `SchedulerUtil.ioToMain()` to match the siblings.

There are a few edge cases. The countdown needs `Long` as an explicit type argument, because the transformer must line up with `interval`'s element type. The request calls can keep relying on inference. `reLogin()` is called with no receiver argument, so it probably works as an extension on the activity or context. I'll confirm that it still ends the session and navigates the way `handleTokenExpired()` did. The `Functions` import has to resolve to the io.reactivex internal one, because the subscribe calls may pass its empty action and consumer. `rootView?.showLoading` and the consumer classes stay as they are.

The remaining work is making sure nothing else in the file still refers to the old packages. A test should check three things. First, the countdown emits `initialCount` ticks on the main thread and then completes. Second, `forgotSendSms` and `resetPassword` receive a signed form and send their results to the same consumers as before. Third, a "0003" response triggers the re-login flow.